The config-center version-check flows assume that a successful server response always carries a non-null data body. The API layer actually reports that data may be null. The V2 update check should accept a successful response with no body and treat it as "no update available", instead of failing on a null dereference.

Right now VersionUpdateMapFlow takes a Flow of ConfigResponseBean<VersionInfoV2Bean>. It throws NetworkErrorException when isSuccess() is false. Otherwise it reads value.data.isUpdate directly, emitting the data when an update is needed and otherwise ending with NoUpdateException. The typing promises data is never null, but across the client the response bodies are being retyped as nullable (VersionInfoBean?, JsonElement?) to reflect what the API actually returns. A successful response with a missing body would then blow up on the isUpdate access.

I'll widen the upstream type to ConfigResponseBean<VersionInfoV2Bean?> and guard with data != null && data.isUpdate. A null body then falls into the existing no-update branch. I'd rather not invent a new error for that case. The downstream type stays a non-null VersionInfoV2Bean, so VersionUpdateResultCollector keeps a non-null contract, and the smart cast covers the emit. fetchVersionUpdateV2 has to produce the nullable type to match. A test should pin down four cases: null data on success gives NoUpdateException; isUpdate true emits; isUpdate false gives NoUpdateException; and failure gives NetworkErrorException with the message.